The live-stream decoder can crash when frames are still arriving while the decoder is being stopped or torn down. The render path reads the shared codec field several times per frame. If another thread clears that field partway through, the render call hits a null reference instead of quietly dropping the frame. The existing error handling only covers codec state and argument errors, so the crash takes down the stream. Frames that arrive during or after teardown should be ignored without crashing.

Right now doRender reads the mMediaCodec field again for every call. It does this for getInputBuffers, dequeueInputBuffer, queueInputBuffer, the first dequeueOutputBuffer, and then for releaseOutputBuffer and dequeueOutputBuffer on each pass of the drain loop. The catch block handles only IllegalStateException and IllegalArgumentException. If a stop or release path sets mMediaCodec to null while a render is running, which is probably what happens, any of those reads can throw a NullPointerException. Nothing catches that exception.

My fix is to read the field once into a local codec at the top of the method. If it is null, the method returns at once and the frame is dropped, the same way a busy input buffer already drops one. Every later call uses that local copy, so the method can no longer go from a live codec to null halfway through. I prefer this to widening the catch to NullPointerException, which would hide real bugs. I also prefer it to a lock around the whole render, which would make teardown wait behind the dequeue timeouts. A remaining case is a codec that gets stopped or released after the read but before a call finishes. That should surface as IllegalStateException, which the existing catch already logs. I still need to check that the teardown code clears mMediaCodec before it releases the codec, and whether the field should be volatile so the render thread sees the null promptly.

A test should run doRender after the codec field has been cleared and check that it returns without throwing. It should also show that a stop racing with rendering never produces an uncaught exception.